The Kisan Mall screen shows only the categories page. The companies page is missing, even though the second tab label is already set to the company title. Users cannot browse the mall by company, and some of the screen's controls do not respond to taps. The mall should offer both categories and companies, with its controls working.

The pager adapter in KishanMallActivity builds its pages from the tabTitles array. Per its own comment, the array's length is the page count and each title needs a matching case in getItem. Today the array holds only kishancatagaryString, and getItem only returns KishanCatagaryFragment for position 0. So the pager has a single page. Meanwhile tv_2 is still given companyString, which leaves a company label with no page behind it. The fix follows the adapter's own rule: add companyString as the second title and a case 1 that returns KishanCompanyFragment, so getItem never falls through to its null return for a reported position. The screen's click setup also appears never to be invoked from the startup sequence. I'll call onClick() right after initWidgets() and showactionbar(), so the views exist before listeners are attached.

A test should open the mall, check that there are two pages with the category and company titles, and confirm that the second page is the company fragment. It should also check that a tap on a mall control, such as the category dialog opener, actually reacts.